In MpReadMediaMsg, calling setValue for any of attribute1 through attribute5 does nothing. Each field is just assigned to itself, so the value passed in is lost. Generic code that fills the bean by property name cannot set these attributes. They should take the supplied value.

Right now setValue matches propName case-insensitively against attribute1 through attribute5, but each branch does something like attribute5 = attribute5. That is a self-assignment, so propValue is never used and the field keeps its old value. It is a plain typo-style bug. The fix is to assign propValue to the matching field. The fields are probably declared as String, so propValue, which is an Object, needs a cast. The existing comment already describes the intended behaviour: a null propValue is stored as null, and a value that is not a String throws ClassCastException. A direct cast gives exactly that. I'd rather not coerce with toString, because that would hide mistakes made by callers.

The rest of setValue is outside these branches, and its other properties still need a look for the same pattern. A test should set each of the five attributes through setValue and read it back, ideally using a differently cased name to exercise equalsIgnoreCase. It should also check that null clears a field and that an Integer throws ClassCastException.